The password change screen keeps its view binding in a field called `binding10`. The number suffix carries no meaning, and readers are left wondering whether other numbered bindings exist or whether this one differs from the binding fields in other screens. Please rename the field to the plain name used for a single layout binding and update every use in the activity. This is a readability cleanup only. The title, spinner, submit handlers, text watchers and button tint must all behave exactly as they do now.

The activity holds one `FormFragmentBinding`, stored in a private field named `binding10`. `onCreate` inflates it and passes its root to `setContentView`. It then uses it to set the visibility and text of `titleText`, wire `logoImage` to `back`, and configure `categorySpinner` with the language adapter and its selection listener. It points `submitButton` at either `resetPassword` or `changePassword`, and attaches text watchers to `secondaryInput` and `inputField`. The field is read again in `changePassword`, in the cookie-based reset request, and in `updateConfirmButtonTint`. Every one of these refers to the same single binding instance.

The problem is the name. The suffix "10" suggests a series of bindings or some ordering that doesn't exist in this class. It makes a reader hunt for `binding1` through `binding9`, or wonder whether the field is a special variant. The class has exactly one layout binding, so the plain name `binding` says what it is. That name is also the common convention for view binding fields in Android code.

I'll rename the field rather than do something heavier, such as splitting the binding into per-view fields or swapping in a lazily initialised delegate. Either of those would change structure and initialisation timing, and the goal here is only to remove noise. A mechanical rename keeps every call site identical in meaning. Nothing outside the class can see the field, because it is private. The rename therefore stays within this one class, and no layout or generated binding class needs to change.

Rename-specific risks are few. I need to make sure no local variable or parameter named `binding` already exists in any method where the field is used, or the shadowing would silently redirect a reference. I also need to check that no anonymous inner class, such as the `TextWatcher`s or the spinner's `OnItemSelectedListener`, declares its own `binding` member. The reads of `secondaryInput` and `inputField` inside the two retrofit request builders must keep their argument order. `changePassword` builds `PasswordRequest` with `secondaryInput` first and `inputField` second. The reset request passes an empty string, then `secondaryInput`, then `inputField`. Swapping either would be a real behavioural bug hidden inside a cosmetic change. The tint logic compares `secondaryInput` against `inputField` and requires the text to be non-empty, and that condition must stay exactly the same.

Beyond the field declaration and its uses inside the class, nothing else should need editing. Still, I'll search the project for the string `binding10` to confirm no reflection, comments or other code refer to it. I'll rely on the compiler to flag any reference I miss, since the old name will no longer resolve.

There is no new behaviour to test, so the test should show that the existing screen still works. Opening the activity with a username and without the language chooser should show the change-password title and a visible logo, and hide the spinner. In reset mode, the reset title should show, the logo should be invisible, and the submit button should trigger the reset flow. Typing matching non-empty text in both fields should turn the submit button to the success colour. Mismatched or empty fields should leave it in the secondary text colour. A build that succeeds with no lingering references to the old name is the main check.